Two gaps in the shell job tests. The learning screen has a download button, but nothing checks that pressing it hands a background download to the system download manager and tells the user with the toast "开始在后台下载..". That flow is easy to break silently. The points sign-in test also checks the wrong thing: it waits for the score to change on the screen where the user tapped, not for the sign-in button itself to show "已签到". The tests should confirm the tapped button flips at once, that a reopened screen still shows it signed in with score 5, and that the download flow works.

Right now the sign-in check in the jobs test builds a `CXJifenActivity`, waits for `score_current` to read "0", and clicks `tv_qiandao`. It then waits for that same score view to read "5". Only after that does it build a second activity and look for "已签到" on its button. So the first screen's button text is never checked, and the test leans on the live score refresh on the tapped screen. That refresh is probably not what the feature promises. What the user sees right away is the button turning into "已签到". The lasting effect, the score of 5, is what a later visit should show.

I'll reorder the test to match that. First I keep a reference to the button on the first activity, click it, and wait for its own text to become "已签到". Then I open a fresh `CXJifenActivity`, wait for its button to also read "已签到", and assert its `score_current` is "5". I'm keeping the `waitFor` on the reopened button because the activity probably loads sign-in state asynchronously, and a plain assert could race. The score assert stays direct, as it was before. The existing cleanup that deletes the "u3" `UserInfoEntity` in the finally block stays untouched.

For the learning screen, I want a test that builds `LearningActivty` (the name's spelling is unusual, but that's the class) and clicks `btn_download`. It then asks the application for `Context.DOWNLOAD_SERVICE`. Through the Robolectric shadow, it asserts that exactly one request was enqueued. Checking the count is enough to show the click hands work to the system download manager. Asserting exactly 1, not "at least one", also catches a double enqueue from a duplicated listener. The toast check uses `ShadowToast.getTextOfLatestToast()` and the exact string "开始在后台下载..", including the two trailing dots. That way a wording change will show up as a deliberate edit.

This needs new imports for `android.app.DownloadManager` and `LearningActivty`. I'm assuming `shadowOf`, `RuntimeEnvironment` and `ShadowToast` are already available in this test class, but that still needs a look before relying on it. I'm not planning any production change alongside this. If the download test fails, that points to the activity not using the download manager, and I'd look there next.